Opening the translation editor from a list element breaks when the element's feature path ends in a plain attribute rather than a reference. The handler should open the editor for the last referenced object along the path instead of failing, so users can open translations from such columns.

In OpenEditorTranslation, when featurePath is set and useFeature is true, the handler walks every feature from getFeaturePath() and casts each eGet result to EObject. That only holds for references. If the path ends in an attribute, as in a column that shows a name or label string, eGet returns a String or other value and the cast throws a ClassCastException before helper.getEditorInput is reached. The object we really want is the last EObject reached through references.

I could catch the exception, or check the value returned by eGet, but the cleaner fix is to stop walking as soon as a feature is not an EReference. That needs the EReference import. It also stops at the first non-reference, which is fine because nothing past an attribute can be an EObject. A null from a reference in the middle of the path is still a separate risk that I am not fixing here. A test should cover a path like reference-then-attribute and check that the editor input is built from the referenced object. It should also check that a path made only of references behaves as before.